In the order pay list screen, every key press is swallowed, so volume keys and any other hardware keys do nothing while it is open. Back should keep its current custom behaviour, but all other keys should get the normal system handling.

Right now `onKeyDown` checks for `KEYCODE_BACK` and, depending on `flag`, either calls `finish()` or starts an activity with `FLAG_ACTIVITY_CLEAR_TOP` and a `flag` extra of 1. The catch is that it returns true unconditionally, after the if block. Every key is reported as consumed, including volume, media and menu keys, so none of them reach the default handling. The comment above the method even says so, which reads like the behaviour was accepted rather than intended.

The fix is narrow. I return true inside the back branch, so back still skips the default `finish` path. For every other key I delegate to `super.onKeyDown`, and I update the comment to match. I am not moving the back logic into `onBackPressed`. That would be a bigger change in how back is dispatched, and the base activity may also override it, which still needs a look. A test should confirm that back still runs both `flag` branches without a double finish, and that volume keys change the volume on this screen.